The repayment screen's view model no longer lines up with the declarations it calls. The result-handling helper, the GraphQL installment input types, the repayment use case's parameters, and several generated navigation directions (to payment, product detail and order detail) all now use different parameter names. The view model still calls them with the old names, so the module does not build. The call sites need to match the current parameter names, and the repayment flow must behave exactly as it does today, including its error handling, installment details and navigation arguments.

The view model handles every use case result by passing named lambdas to `result`: `success`, `apiError` and `unknownError`. That pattern covers fetching the repayment detail, the card list, the repayment call, the three Omise charge paths and transaction status polling. The `apiError` branches cast the first element to `ApiErrorException.Error` and read its `code` or `message`. The `unknownError` branches use `exception.message`. The helper's callbacks are now named `success`, `apiException` and `exception`. Other view models in the project, such as the message box one, are being moved to exactly those names. So every call here has to follow, and nothing inside the lambdas changes.

The same kind of drift shows up in the data passed out. `OmiseInstallmentInput` and `RePaymentInstallmentDetail` were built with `bank`, and the latter also with `interest`. Those fields are now `bankCode` and `interests`. `RepaymentUseCase.Params` took `totalPrice` and `rePaymentInstallmentDetail`, and it now takes `amount` and `installment`. The values stay the same. The bank is still `state.selectedBank`, wrapped in `Optional.presentIfNotNull`. The amount is still `repaymentDetailResponse?.summary?.grandTotal ?: 0.0`. Installment detail is still built only when `selectedPaymentMethod == 3`. The trailing "//bank name" comment sits on a field now called `bankCode`. I'm leaving it alone, though it is unclear whether it still describes the value.

The navigation calls are probably generated from the nav graph, and their argument names moved too. `actionToPayment` now expects `navigationType`, `creditCardListSize`, `installment`, `selectedBank` and `isFromRepaymentFlow`. The old names were `paymentNavigation`, `fetchCardListLength`, `installmentResponse`, `selectedBankCode` and `isRepayment`. `actionToProductDetail` takes `productSku`, and `actionToOrderDetailFragment` takes `orderId` instead of `orderID`. I should check that the destination fragments read the arguments under the same new names. If they don't, the build would pass but navigation would carry the wrong data.

I'm renaming the named arguments rather than switching to positional ones or adding compatibility overloads. Positional calls would compile, but `result` takes three lambdas in a row, and a reordering there would silently route API errors into the generic branch. The long `actionToPayment` argument lists mix several nullables and booleans, so order mistakes would be just as easy to miss. Overloads or aliases on the shared helper would keep two vocabularies alive, and the other view models are clearly converging on one. Named arguments under the new names keep each call self-describing and let the compiler catch any mismatch.

Behaviour has to stay identical. The `"order_not_found"` code must still raise `orderNotFoundError`. Codes in `CardListErrorCode.CARD_LIST_ERROR_GROUP`, `ChargeByOmiseErrorCode.CHARGE_BY_OMISE_ERROR_GROUP` and `TransactionStatusErrorCode.TRANSACTION_STATUS_ERROR_GROUP` must keep their special handling. The charge paths must still call `preferences.deleteCartId()` in both error branches. The PromptPay navigation must keep `firstTimeSelectedPaymentMethod` and `selectedPaymentMethod` at 2, with null installment, bank and term. `isFromPayment` must still pass through to order detail unchanged.

A test should pin down what the use case receives. `amount` should equal the summary's grand total, or 0.0 when it is missing. `installment` should be present only for payment method 3, carrying the selected bank code, term, interests and price per month. Error tests should feed an API error with `"order_not_found"` and check the resulting effect. A thrown exception should surface its message, and after a charge failure the cart id should be deleted. A navigation test could capture the directions passed to `navManager` and assert that the repayment flag is true and the card list size matches.